The square/dynamic list screen reports its analytics under old event method names that no longer match the renamed reporting API. The names affected are the recommend-tab and attention-tab clicks and the publish-dynamic button. The same rename is happening across the app for task clicks, welfare center, chat and other screens. This screen's tab switches and publish clicks need to keep reporting under the current event names so the analytics data stays consistent.

Today SquareListFragment reports tab selection in two places. One is the tab strip's onItemClick and the other is the vpPager page-change listener. For position 0 both call UmsAgentApiManager.onSquareRecommendTab, and for position 1 both call onSquareAttentionTab. The publish button, after the isFastClick check passes, calls onPublishDynamicClick(1) before opening PublishDynamicActivity with source 1. UmsAgentApiManager is being reorganised around new method names, for example clickFinishTask and clickPublishDynamic in TaskAdapter, and showFlzx in WelfareActivity. So these call sites have to move to clickActivityRecommend, clickActivityAttention and clickPublishDynamic(1).

This is a straight rename. The source argument 1 stays, which tells this publish entry apart from TaskAdapter's 5. The surrounding logic stays put: the UnReadMsgEvent post, setReadState(1,false) and the default branches. Both tab hooks have to change, or one path would still report the old name. Because both fire, a swipe-plus-tap may double-report, but that was already true before and I'm not touching it. I should grep for any remaining callers of the old method names before removing them from the manager. A test should check that selecting tab 0 or 1 and clicking publish reach the new manager methods with the same arguments.